When an action instance is executed against a document mask but has zero or several attached files, nothing gets uploaded, yet the local instance and its files are still deleted. This silently loses user data. The upload should fail in that case, and the local instance should be kept.

In the upload method of UploadActionInstance, the if branch handles a document mask with exactly one internal file. A second branch handles the other case. After the whole if chain, the instance location is resolved and the instance XML and its attached files are deleted. A document mask with zero or several files satisfies neither condition, so the code skips the upload and falls straight through to the deletion. The existing comment even says so. The fix is to stop that fall-through before the delete runs.

I will add a final else that throws an IOException whose message names maskId. I use IOException because this is probably the kind of failure the caller already handles for upload problems, so no new error path is needed. I also rewrite the comment to match. A test should check that a document mask with zero files, and one with two files, both throw and leave the instance files on disk. A single-file upload should still delete them as before.